The intent extra keys that carry the token and environment into the eSign activity, and the keys it uses to return results and errors, are typed out as literal strings in several places. The activity, the activity-result contract and the public entry point each repeat the same key text. One typo or a rename in only one place would quietly break the handoff: the activity would read an empty token or fall back to the sandbox, or the caller would miss result fields. Each key should be defined once so that senders and receivers cannot drift apart. Runtime behaviour should not change.

Today ESignActivity reads its token with a hard-coded "io.lorlavex.suresign.EXTRA_TOKEN" and then calls orEmpty. It reads the environment in two places, resolveBaseUrl and resolveEMudhraEnvMode, each with its own literal "io.lorlavex.suresign.EXTRA_ENVIRONMENT" and a fallback to ESignEnvironment.SANDBOX.name. The resultIntent and errorIntent helpers write status, client id, signer id, error code and error message under more literals. ESignContract.createIntent and LorlaVexESign write the input keys with their own copies of the same strings. ESignContract's result parsing already reads its own EXTRA_RESULT_* names. So the contract declares the result keys, while the activity spells them out again.

The risk is that the fallbacks hide a mismatch. If the activity and a launcher disagree on a key, getStringExtra returns null. The token becomes an empty string and the environment becomes SANDBOX, and nothing crashes. A missing result extra is also filled in by the contract's failure defaults. Errors like that surface late, as wrong behaviour, and not as a compile error.

My plan is a single source for each key. The two input keys, token and environment, go into a Constants object in the utils package. The activity, ESignContract.createIntent and LorlaVexESign all reference it. The result keys already live on ESignContract, which the host app consumes. So the activity should write through ESignContract.EXTRA_RESULT_STATUS and its siblings rather than define a second set. I could also put the result keys in Constants, but that would leave two definitions again, or force the contract's public names to move. Those names are part of what callers read, so they stay where they are. Input keys are internal plumbing, and Constants fits them. The "io.lorlavex.suresign.BASE_URL" system property is not an intent extra, so I leave it alone.

The values must stay the same strings. Anything already launching the activity, or reading results by raw string, depends on them. I need to check that Constants.EXTRA_TOKEN and EXTRA_ENVIRONMENT hold exactly the old literals, and that the contract's result constants match the strings the activity wrote before. The same tidy-up also touches error codes: ESignError gains named codes, and the view model pulls its 1200 ms location delay into a constant. None of this should change any value.

For tests, I want a round-trip check. Build an intent with ESignContract.createIntent and assert that the activity's lookups find the token and environment name. Build a result intent the way the activity does and confirm that parseResult yields Success with the right status and ids. A failure intent should yield Failure carrying the given code and message. A test that asserts the literal key strings would also catch an accidental rename.